The flash pay screen on the cashier is a fragment, and it needs to send the user to retrieve a forgotten pay password. Today the retrieve-password page can only be opened from an Activity, so its answer never reaches the fragment. It should also record which page asked.

RetrievePasswordActivity can only be started through start(Activity, int). That calls startActivityForResult on the activity. When the caller lives inside a fragment, such as the flash pay fragment hosted on MTCashierActivity, the result goes to the host activity, not to the fragment's onActivityResult. The fragment then has to rely on the activity forwarding the result, which is fragile. I am adding a fragment overload that builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, so the support library routes the result back to that fragment under its request code.

The caller also passes an int source, put under the "source" extra, so the retrieve flow can tell which page asked. Whether the activity reads it yet still needs a look. The existing start(Activity, int) stays as it is, because other callers use it.

getActivity() is null if the fragment is detached, so callers should only invoke this while the fragment is attached. A Robolectric test on a fragment hosted in MTCashierActivity should check that the started intent targets RetrievePasswordActivity, carries the source extra, and that the result comes back to the fragment.